In the WebViewActivity handler for viewcolumn:// links, the column id cut from the URL sits in a variable called "substring". That name says nothing about what the value is. The code should read clearly and match the same handling in the home service fragment, with no change in behaviour.

When a loaded URL starts with "viewcolumn://", WebViewActivity takes everything after that prefix. It logs it, puts it into an Intent for AllColumnDetailsListActivity as the "SubscribeColumnID" extra, and starts that activity. The local holding the value is named "substring", which only describes how it was produced, not what it means. HomeServiceFragment has a near-identical block with the same vague name. I am renaming both to "columnId" together so the two copies stay in step and read alike.

This is a pure rename. The extra key "SubscribeColumnID", the other extras, the logged text prefix and the "dispatch" branch all stay as they are. I am not pulling the duplicated block into a shared helper here; that would be a larger change than this cleanup needs. Nothing observable changes, so a test only needs to confirm that a viewcolumn://X URL still starts AllColumnDetailsListActivity with SubscribeColumnID equal to X.